Recordings whose file carries no title tag show up in the records list with no name at all. The file name is dropped even when there is nothing to replace it. Such records should be listed under their file name, with the title tag used only when one exists. The metadata readers should also release their input stream reliably even when reading fails.

Right now the record-info method starts with `name` as the file name. It then overwrites `name` with whatever `extractMetadata(METADATA_KEY_TITLE)` returns. For a file with no title tag that is null, so the file name is lost and the record appears untitled. I'll read the title into a local and replace `name` only when it is non-null. An empty-string title would still win; I leave that behaviour as it is.

Both this method and the embedded-picture reader open a `FileInputStream` inside the try block and close it by hand after `setDataSource`. If `setDataSource` throws, the close is skipped and the stream leaks. Moving the stream into try-with-resources closes it on every path. The descriptor is still consumed by `setDataSource` before the close, but the close now comes at the end of the try block, after the metadata reads, rather than right after `setDataSource`. The test should register metadata for a temp file that has only a duration and no title. It should then check that the listed record keeps its file name.